Calling setEmptyComment(false), or calling it with enable set when no empty-comment adapter exists, dereferences a null commentAdapter and crashes. This should be tolerated: when the empty-comment adapter is missing, skip the empty-marker step instead of crashing, and still refresh the data set.

Today setEmptyComment adds the review and footer adapters only when enable is true and commentAdapter is non-null. Every other case falls into the else branch, which builds a list holding "empty" and calls commentAdapter.setItems. That means a null commentAdapter reaches the else branch whenever it is null, whatever enable is, and throws. The fix is to make the else branch check for a non-null commentAdapter too. I prefer this to returning early on null because the method should still end with a full data-set refresh, and any code after the branch still runs.

With that check, a null adapter leads to no adapter additions and no marker, only the refresh. I also need to update the Javadoc to say the marker step happens only when the adapter exists. A test should call setEmptyComment with a null commentAdapter and enable both true and false, and check that it does not throw and that the refresh still happens. It should also check that with a non-null adapter and enable false the adapter receives the single "empty" item.